The result mappers that implement ApiMapper accept and return untyped results (Result<*> or Result<Any>). As a result, callers get no compile-time guarantee about which payload goes in or which model comes out. Each mapper should declare its input response type and its output model, so mismatches show up at compile time.

Right now ApiMapper is not generic. GetVehiclePackagesResultMapper overrides mapFrom(Result<*>, ApiName): Result<*>. It checks for Result.Success, casts data to DataResponse, turns null inner data into Error(EmptyDataException), and sends every other result through toServiceException with apiName. Because the signature is untyped, callers have to cast whatever comes back. Nothing stops a mapper from being handed the wrong response. The cleanest fix is to make ApiMapper take an input and an output type parameter, and have each mapper state its pair. Here that pair is DataResponse<GetVehiclesPackagesData> in and List<VehiclePackageDTO> out. The vehicles, catalogue, drivers-around, current-rent and restore mappers need the same treatment, and the new cleaning-labels and rent-cancel-reasons mappers should follow it too.

I'm keeping the mapping bodies unchanged, including the cast of result.data to DataResponse. The type argument is erased at runtime, so the cast stays unchecked. One thing still needs a look: the error branch's toServiceException has to produce a Result that fits the new output type. Callers and the interface itself must change along with the mappers. A test should pin down three behaviours: success with data maps to the typed list, success with null data gives EmptyDataException, and an error result keeps apiName.